When a run is saved from the stop sheet, the running screens close before the phone has deleted the stored run, so the run is left behind and the next run does not start afresh. Saving a run should remove it from the phone before the screens close.

When the stop result comes back, the fragment sets the running challenges, calls viewModel.finishRunning(currentRunning, "mobile"), and then at once pops the back stack to nav_graph__running_feature (inclusive) and shows the challenge promotion. The comment I'm adding records the cause. Popping the graph clears the view model, which cancels the delete that finishRunning launched. So the stored run survives. A fixed delay would be fragile. Instead I want to wait on the delete's own signal. I'm going by the view model's localDataState LiveData, observed with viewLifecycleOwner. I skip Resource.Loading, and on any other state I pop and show the promotion. I treat an error state as done too, so the user is never stuck on the sheet. That lines up only if finishRunning's delete drives localDataState, which I still need to confirm.

I also need to check whether localDataState could already hold a non-Loading value from earlier. If it does, the observer fires at once, before the delete, and the bug comes back. The test saves a run and registers a destination listener. When the running graph leaves the hierarchy, it reads row -999999 off the main thread and expects it gone.